When a Qureka or Predchamp big native ad has a logo or banner list made only of commas, showing the ad crashes instead of rendering. Such ads should still display their title and other content, with the logo and banner images hidden.

In the Qureka and Predchamp branches of `BigNativeAdView`, `adData.logo` and the banner string are split on commas. A value of only commas splits to a zero-length array, because `split` drops trailing empty strings. The code hides the image view when the length is 0, but then calls Glide anyway with `logos[new Random().nextInt(logos.length)]`. `nextInt(0)` throws, so hiding the view does not prevent the crash. An empty string is different: it splits to one empty element, so it never reaches this path. The fix is to make the Glide load the else branch of the length check, in all four places. Adding a separate early return would skip the rest of the setup.

In `FailedInterstitial`, the `size() == 0` checks make the following `isEmpty()` branch unreachable and would throw on a null list, so they probably should be null checks. The test sets `failedAdIndex` to 1 and 3 with comma-only image lists. It asserts that both image views are GONE and that the title is still set.